The config tool test suite has a case for the directory edit command that sets up a target folder which cannot be created. It then expects one exact raw exception line and checks that the agent folder stays the same. This case is no longer wanted, and the suite should simply stop covering that failure path. Similar edge-case tests in other suites are being dropped too.

The test directoryEditStopsWhenTheNewFolderCannotBeCreated writes a history file under the agent folder. It then writes a plain file named "file" under ROOT and asks the tool to move the agent directory to file/agent2. After confirming "yes" at the create-new-directory prompt, it expects the line "java.lang.RuntimeException: Failed to create directory. " plus the path, and then checks that "show" still reports the old agent folder. So the test depends on how the filesystem refuses to make a folder under a regular file, and on the exact text of an exception the tool prints. That probably makes it fragile. It also pins wording nobody has committed to as user-facing output.

I could loosen the check to look only for the path instead of the full exception line. But other suites are dropping failure-path tests of this kind in the same way, so I am deleting it outright. The neighbouring test, directoryEditRefusesTheAgentFolderInAnotherSpelling, stays as it is. I still need to check whether any import or helper in this class was used only by the deleted test, and trim it if so. Nothing new needs a test. The remaining suite should just compile and pass without this case.